When the order-check request fails after a purchase (a network or server error), the checkout only shows a toast and reports status 3. The user gets no chance to retry, and the order stays open on the server. The wanted behaviour: a failed check offers "Try again" a limited number of times. After the last attempt, the checkout shows the check-failed dialog, reports the failure state and cancels the order. The coin balance must not change, and the screen must stay open. Stuck, uncancelled orders and a silent dead end are what this fixes.

Today checkOrder wraps checkOrderPayInfo in a try. On any exception it calls handlePayError with the ResponseThrowable's errMsg, calls onPaying(3, 0) and returns. When the result's state is not 1, it hands onCheckOrder the payType and a closure that reruns checkOrder with the same arguments. Nothing counts attempts, so a failing request has no retry path at all, and the "not yet paid" path can be retried without limit.

CheckOrderFailureLambda already has the failure handling I want. It reports to UMReportUtils, signals onPaying(6, 0) and launches the follow-up UI work. I will route the catch block through it, converting the exception with ExceptionHandle.handleException instead of casting to ResponseThrowable. Its end changes to call checkOrderLaunch(false, paymentViewModel, orderId) directly, which cancels the order on the server. Whether it retries while fewer than three attempts have been made depends on how it reads checkOrderSize, and that still needs a look. I prefer reusing this class over duplicating its reporting inline in the view model.

The callback's first argument changes meaning. Instead of payType, onCheckOrder receives the number of attempts made so far, taken from checkOrderSize with null treated as 0, and then incremented. The retry is wrapped in a CheckOrderRetry object rather than an inline lambda. CheckOrderFailureLambda's onCheckOrder parameter must become (Int, () -> Unit) -> Unit so it matches the view model's callback. Every caller that supplies onCheckOrder probably switches on that first argument, so each needs checking for the new meaning. I also need to confirm where checkOrderSize is reset, or a second purchase would start with a stale count. A null result still returns without calling onPaying or onCheckOrder.

A UI test should pin the full flow. With payment/checkOrderPay failing after a coin purchase, clicking confirm on the try-again dialog three times should leave no try-again dialog. The check-failed dialog should be showing, and the activity should not be finishing. The single order should be "cancelled", and the guest's coins should be unchanged at 120.